RolesViewModel can't be obtained through Hilt today. It is built by hand, and it declares its default state in a way that no longer fits the shared CoViewModel base. The roles screen should get this view model through Hilt, the same way the other migrated feature view models do.

Right now RolesViewModel takes a RolesInteractor and a StringProvider through a plain constructor that has no injection annotations, so Hilt can't create it. It also overrides defaultState as a property whose getter builds RolesUiState with null data, isLoading false and an empty OneShot. Sibling view models such as ConversationThreadViewModel and PrivacySettingsViewModel are moving to a getDefaultState() function, which probably means CoViewModel now expects that function instead of the property. If so, the property override stops compiling, so I have to convert it here as well.

I'll annotate the class with @HiltViewModel and put @Inject on the constructor. The default state becomes an expression-bodied getDefaultState() that returns the same RolesUiState, so every call still builds a fresh instance, just as the getter did. The constructor parameters stay as they are. Whatever currently constructs this view model by hand, likely a factory or a module binding, still needs a look so it doesn't conflict with Hilt. A test should check that the default state still has null data, isLoading false, and an empty error event.